Live camera lists sometimes fail or show the wrong order when several lists are open at once, or when a camera is found while "my cameras" is on screen. Lists read on several threads together should all update without errors. The screen should apply each change to the list it actually shows, so a newly found camera appears in the right place.

Each live discovered-camera list is debounced on the computation threads, so several lists read and map their cursor rows in parallel. Cursor.getDate parses with the shared ISO8601_FORMAT, a SimpleDateFormat that is not thread-safe. Its comment already admits that concurrent calls may interfere. Parallel reads can then corrupt parses or throw. The simplest fix is to synchronize on the formatter around parse. That keeps the shared instance and the ParseException fallback, and avoids reworking the helper. In MyCamerasController, loadCameras and loadCamerasAndScrollTo compute the DiffUtil diff against cameraAdapter.cameras before observeOn(mainThread). When two emissions are queued, the second diff is computed against a list the adapter no longer shows. I move the map after observeOn so the diff runs on the main thread, against the list that is current when it is applied.

In this test file I add a test that opens eight sorted live lists, saves twenty cameras one after another, and waits after each save for every list to reach n+1 values or to report an error. It ends by asserting that no list has errors. CameraSetupTest needs an order parameter on its helper and a check that a camera found while the screen shows ends up first in the cards.